The video grid adapter loads its thumbnails through image-loader types and fields with unclear short names: builder fields set by single letters, a processor whose only method is called `a`, a loader class named `d_2`. Nobody can tell which option does what. The adapter's constructor also cannot take the ordinary image loader instance that the rest of the app is moving to. The adapter should use the image loading library's normal, readable API. It must keep every current thumbnail behaviour: memory and disk caching, the load delay, resetting the view, and the 150x150 resize.

Today `VideoRowAdapter` keeps a loader typed as `d_2` and takes one in its constructor. On every `getView` it fills a `c_2.a` builder field by field. It sets `b` to `R.color.trans`, `h` and `i` to true and `j` to `d.c`. It calls `a(Bitmap.Config.ARGB_8888)`, sets `l` to 100 and `g` to true, and assigns `p` an anonymous `com.b.a.b.g.a` whose `a(Bitmap)` scales to 150x150 without filtering. It sets `q` to a new `c`. Then it calls `imageLoader.a(uri, holder.thumbnail, options.b())`. It works, but only someone who already knows what each letter means can read or safely change it.

The goal is to state the same configuration through the library's public vocabulary. That means `ImageLoader` and `DisplayImageOptions.Builder`, plus `ImageScaleType`, `BitmapProcessor` and `SimpleBitmapDisplayer`. Each assignment maps onto a named builder call:
- `showImageForEmptyUri(R.color.trans)`
- `cacheInMemory(true)` and `cacheOnDisk(true)`
- `imageScaleType(IN_SAMPLE_POWER_OF_2)`
- `bitmapConfig(ARGB_8888)`
- `delayBeforeLoading(100)`
- `resetViewBeforeLoading(true)`
- `postProcessor`, with the resize moved into `process(Bitmap)`
- `displayer(new SimpleBitmapDisplayer())`

After that come `displayImage(...)` and `build()`. I keep the resize logic and its comments as they are: a fixed 150x150, ignoring aspect ratio, with filter false. This is a rename of intent, not a behaviour change.

I could also hoist the options out of `getView` so they are not rebuilt on every bind. Tempting, but I am leaving the per-bind construction alone so this step stays a faithful translation. I can revisit it separately. Neither the listener re-binding nor the recycled `ViewHolder` handling is touched.

The constructor parameter becomes `ImageLoader`, so every caller has to move at the same time. `VideoGridFragment` builds its loader through `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance()`, and `Splashscreen` does the same. The new `VideoListActivity` passes `ImageLoader.getInstance()` straight in without calling `init` itself. That probably relies on the splash screen having initialized the singleton first, and I need to confirm it can't be reached before then. Any other callers of the adapter constructor still need a look.

A test should check three things. First, the adapter accepts an `ImageLoader` instance. Second, a bound row calls `displayImage` with the item's URI string and the holder's thumbnail view. Third, the built options report memory and disk caching enabled, the `IN_SAMPLE_POWER_OF_2` scale type, ARGB_8888, a 100 ms delay, reset-before-loading, and the `R.color.trans` empty-URI image. A unit test on the post-processor should confirm that any input bitmap comes out 150x150.